Template downloads are handled by two separate helpers. The template detail screen uses one and the theme page screen and its list adapter use another. Each screen therefore gets its own answer to "is this template downloaded, in progress, or failed, and how far along is it?" There is no guarantee that the two answers agree or that both look in the same place on disk. I want every screen to get template status, progress, location and downloads from one source. A template downloaded on one screen should then show as ready on another, and the status codes the screens check (-3 done, 3 downloading, -1 error) should mean the same thing everywhere.

Right now TemplateDetailActivity asks TemplateDownloadUtils for everything about a photo-to-video template. That covers the status checks behind the auto-create and create buttons, the progress shown in the "正在下载资源" row, starting a download that returns a downloadId, and the directory passed to unzipTemplate. ThemePageActivity and ThemePageAdapter ask TemplateCacheManager the same kinds of questions for theme page templates. Both screens compare the results against the same magic numbers. The comments treat -3 as downloaded and 3 as downloading, and the detail screen also treats -1 as an error. The code gives no guarantee that the two helpers agree on those values or on where the files live.

The root issue is that template download state is split across two helpers. I don't want to keep patching both to stay in step. I'd rather have a single DownloadManager singleton built on FileDownloader. It keys each task by url plus a file path under a templates folder in the app's download directory, so FileDownloader's own status constants become the shared vocabulary: -3 completed, 3 in progress. I could make one old helper delegate to the other. That would keep two names for one thing, and the callers already use near-identical signatures (getStatus, download, getProgress, checkStatus, getTemplateDir). Moving them onto one class is a mechanical rename with no changes to call sites beyond the class name.

For this activity the swap is direct. getStatus returns a byte, which fits both the byte and the int locals the screen already uses. getProgress returns a float percent from 0 to 100, and the screen already casts it to int for the text and the progress bar. download takes the url and the entity, and its result still lands in downloadId. The one point I need to check is getTemplateDir. In the new manager it returns the path of the template zip itself, because template entities read it in place. unzipTemplate hands that string to emitTemplate, so I need to confirm emitTemplate handles a zip path rather than an extracted folder.

Some edge cases matter. If the url is null, status should come only from whether the file exists: completed if it does, invalid if it doesn't. If FileDownloader has no record of the task but the file is already on disk, for example after the download database was cleared, status should still report completed. That way the screen unzips immediately instead of downloading again. Progress should be 0 when url or path is missing or the total is not yet known, rather than dividing by zero.

Beyond this file, ThemePageActivity and ThemePageAdapter need the same rename, and so does any other caller of either old helper. Whatever listens for the download events has to keep receiving them under the existing tags: "download_state_update" during a download, "tag_theme_page_downloaded" for theme pages, and "tag_music_template_download_complete" for photo-to-video templates. Once nothing references TemplateDownloadUtils or TemplateCacheManager, they can probably be removed, but I'll search the project before deleting them.

A test should cover four things. getStatus should return -3 for an existing file with no FileDownloader record, and also when the url is null and the file exists. getProgress should stay within 0 to 100 and return 0 when the total is unknown. The same url and file name should give the same status whether queried from the detail screen or the theme page. A completed download should post the event tag that matches the entity type.